TravelTime.getSpeedTrend reports the speed trend backwards. When a segment's estimated travel time is well above the theoretical time, the traffic is slower, but the code says Fast, and the reverse happens too. Users see perturbed segments marked fast. Longer-than-theoretical estimates should come out Slow, and shorter ones Fast.

Right now getSpeedTrend returns Undefined for a negative or NaN value. Otherwise it builds a band of 20% of theorical around the theoretical time. An estimate below theorical minus that band gives TravelSpeedTrendSlow, and one above theorical plus the band gives TravelSpeedTrendFast. That is backwards, because these are travel times: a smaller estimate means the train covers the segment quicker. The javadoc carries the same mistake, saying that for theorical 10 an estimate of 7 is Slow and 13 is Fast. The fix is to swap the two trend constants in the branches and correct the comment so 7 is Fast and 13 is Slow. The comparisons and the Normal band stay exactly as they are.

Anything that uses the trend, such as colours or icons, probably assumed the old meaning and still needs a look. For a test, I'll extend RealTimeTest. The segment from 24 to 25 under the perturbation message already asserts that the estimate is greater than theorical, so it should now also assert TravelSpeedTrendSlow.